The dispenser UI tests create activities with Robolectric and never tear them down. Every test leaves its screens alive, so activities, presenters, subscriptions and timers can pile up and leak into later tests in the same run. That makes results depend on test order. Each test should close every screen it opened when it finishes, so tests stay isolated.

Today the history test opens home through CxjStandIns.openHome(device).get(). It then builds HistoryActivity from the home's next started intent with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Its lifecycle-bound work probably keeps running after the test returns. The sibling tests for drawer, statistics, home and add have the same pattern. So I want one shared helper in org.telvemex.user, called Screens. It sets up an activity from a class and an optional intent, remembers the controller, and can close everything it opened. openHome should probably use it too and return the activity directly, which is why the .get() calls go away. I still need to look at openHome's other callers.

I don't want an @After hook that tracks controllers by hand in each test class. Each class would reinvent the bookkeeping, and anything that opens screens for a test, such as openHome, would have to hand its controller back. A central registry catches every screen opened through it. In this file I add an @After that calls Screens.closeAll() and drop the Robolectric import. CxjAddTest already has a tearDown, so closeAll goes there before RxJavaPlugins.reset(). closeAll should probably destroy in reverse order of opening and clear its list, so a failure partway through doesn't carry over to the next test. The existing assertions, like waiting for 21 items, should pass unchanged. The real check is that suites pass together and in any order.